This activity's code is harder to read than it should be. Visibility calls pass bare numbers and lean on comments to explain that 4 and 8 mean invisible and gone. The preferences mode is a bare 0. The helpers it calls for the server-list size and the fullscreen setting have misspelled names ("Szie", "Screnn"), and those spellings spread to every caller and test. A local variable is also misspelled, and some layout math carries needless casts and temporaries.

The code should say what it means directly, with correctly spelled names. Behavior, stored settings and layout sizes must not change.

Today the tip image is hidden with setVisibility(4) when its fade animation ends, and with setVisibility(8) when the menu tip is turned off. Each call has a comment saying the number stands for View.INVISIBLE or View.GONE. In logNumberOfDevice the "Auto_Start" preferences are opened with mode 0, and a comment explains that this is MODE_PRIVATE. The comments exist only to decode the literals. Using the named constants says the same thing in code, and it lets the comments shrink to the reason: the tip keeps its space after fading, or takes no space when it is not shown. View.INVISIBLE, View.GONE and MODE_PRIVATE have exactly those values, so nothing changes at run time.

The larger annoyance is the misspelled helper names. ServetInfoEdit.serverListSzie and LayoutInfoEditer.getFullScrenn and setFullScrenn are called from this activity, from ServerInfoListActivity's item-click handler, and from PageViewActivityTest and LayoutEditTest. I could leave the typos alone, or add correctly spelled wrappers next to them. Wrappers would leave two names for one thing and leave the bad spelling in every caller. The helpers are only used inside the app, so I will rename them in place and update every call site together. The class names ServetInfoEdit and LayoutInfoEditer are odd too, but renaming classes touches far more files, so I am keeping this to the method names.

One thing matters for the fullscreen rename. The preference key stays "FullScreen" in both the getter and the setter. Only the Java method names change, so a fullscreen choice a user has already saved is still read back after the update. The toggle in the options menu still flips the field, saves it, and then calls modifyPageLayout, in that order.

The rest is small tidying. The back-key handler's local aboutLayou becomes aboutLayout. In convertPixelToDp, the dp temporary adds nothing, so it becomes a direct return of px / getDensity(context). In the layout code, the heights are computed as (int)((double) newHeight * 0.1875 …). newHeight is probably an int, since newHeight / 2 is passed straight to LayoutParams. Multiplying by the double literal 0.1875 already promotes the expression to double, so the explicit (double) cast is redundant. Dropping it keeps the same truncation through the outer (int) cast, and so the same pixel sizes: 150 for a cell at height 800 in portrait, and 300 for the background. The comment's 480x800 example still holds. I will leave the if(fullscreen==false) comparisons alone so this stays a naming and readability pass.

Before finishing I still need to search the project for any other callers of the three old method names. That includes resources or reflection-style lookups, though those are unlikely for static helpers. Any missed direct call would fail at compile time, which at least makes it easy to catch.

For tests, the existing ones should pass once their calls use the new names. PageViewActivityTest's landscape menu toggle should still show getFullScreen returning true and lableView becoming GONE, which pins down that the setter and getter still share the "FullScreen" key. LayoutEditTest's checks that serverListSize returns 0 for each group pin down the renamed count. It would also be worth asserting that tipLiveView is INVISIBLE after the fade and GONE when the menu tip is off, so the constant swap is covered directly.